The m4399ad ad channel never picks up its app ID, main activity name or ad position IDs at startup. It looks them up in the build's generated config class under the wrong package, so the lookup fails and every value in Constants stays unset. Splash, interstitial, banner, rewarded video and native ads then have nothing to request with. The channel should read these values from the config class that the app module actually generates, so that the IDs set in the build reach Constants and ads can load.

At init, m4399ad fills Constants by reflection. Inside one try it reads seven static fields in order: APP_ID, MAIN_ACTIVITY, SPLASH_ID (which goes into SPLASH_POS_ID), INTERSTITIAL_POS_ID, BANNER_POS_ID, RWDVd_POS_ID and NATIVE_POS_ID. Each read uses Class.forName on "com.sg.brironor.m4399ad.BuildConfig". The surrounding code imports R from com.sg.brironor.unity, so the generated BuildConfig probably lives in that package too. If the m4399ad class name does not exist, the very first Class.forName throws. The catch swallows it, and as the comment says, every Constants value stays as it was, which here means null.

The fix is to point all seven lookups at "com.sg.brironor.unity.BuildConfig". Unity already has a getBuildConfig(packageName, field) helper, and I thought about using it. I am not doing that. It catches each field on its own and returns String.valueOf of the value, so one missing field would no longer stop the reads that come after it. That would contradict the comment above the try. Reaching it from m4399ad would also mean casting UnityADAdapter.unity, which is typed as Object. Changing only the class name keeps the in-order, all-in-one-try behaviour the comment documents, along with the showTest line that logs the values. The repeated literal could be pulled into one local, but that is cosmetic and I am leaving it alone.

Some edge cases stay as they are. The field for the splash ID is SPLASH_ID, not SPLASH_POS_ID, so the build config has to declare it under that name. The (String) cast means a field of any other type throws inside the try and cuts off the reads that follow. I still need to check that the build script actually declares all seven fields on the unity module's BuildConfig, and that nothing else in the project still refers to the m4399ad package name.

A test should run the init path with a BuildConfig in com.sg.brironor.unity that defines all seven fields. It should then assert that each Constants field holds the matching value, with SPLASH_POS_ID coming from SPLASH_ID. A second case should drop one field in the middle of the order and check that the values before it are set while that field and the ones after it stay unchanged.